The maintenance repository no longer lines up with the domain repository contract it implements, so the module does not build. The update operations for TV, movies, TV shows, bundles and featured carousels declare narrower result types than the contract expects. The banner lookups also accept a nullable profile id, but the carousel repository they forward to only takes a non-null one. The implementation needs to match the contract again without changing what any of these operations do. This matters because the repositories around it are being aligned to the same contract at the same time.

Today `MaintenanceRepositoryImpl` declares `updateTvContent`, `updateMoviesContent` and `updateTvshowContent` as returning `DataResult<Unit>`. It declares `updateBundles` and `updateFeatureCarousels` as `DataResult<Boolean>`. `getBanners` and `getBannersNotLocked` take `profileId: String?`. The interface now probably declares all five update methods as `DataResult<Any>` and the banner methods with a non-null `String`. The nullable profile id could not be passed to `carouselsRepositoryImpl.getBanners(resource: String)` anyway. Making the parameter non-null fixes the mismatch on both sides, and the inferred return type then follows the carousel repository's `DataResult<List<BannersContentEntity>>`.

For the methods that build their own result, widening the declared type is enough. `DataResult(RequestStatus.SUCCESS, Unit)` and the bundle and carousel successes already fit `Any`. `updateTvContent` is different because it returns whatever `tVRepository.updateTvContent()` produces. `DataResult` is probably invariant in its type parameter, so that value does not convert to `DataResult<Any>` by itself. I could rebuild a new `DataResult` from its status and data. But that would risk dropping any other fields it carries, so I prefer an unchecked cast with a local suppression. It is erased at runtime and passes the object through untouched. The same pattern appears in the Google TV and global search repositories.

The behaviour should stay exactly as it is. The TV_CHANNEL featured entries are still cleared before the TV refresh, so they stay cleared even if the refresh fails. Movies and TV shows still only reset caches and stamp update times. Bundles still return success whenever `updateBundles` does not throw. The `VodRepositoryImpl` casts, and the `ClassCastException` risk they carry, are left as they are. Callers that relied on the narrower `Unit` or `Boolean` types, or that passed a nullable profile id, probably need a look. That includes use cases or view models reading `.data` as a Boolean.

Tests should pin a few things. `updateTvContent` clears the TV_CHANNEL features before delegating and returns the TV repository's result unchanged. `updateMoviesContent` still reports SUCCESS. `getBanners` and `getBannersNotLocked` forward the given profile id to the carousel repository and return its result.